The loading animation in BaseActivity.setLoadingAnimation sets its repeat count with a bare -1, so readers cannot tell it means "loop forever." The animation should still loop without end, but the code should state that intent with the library's named constant instead of a magic number.

Right now setLoadingAnimation builds a LottieAnimationView, loads the asset, and calls setRepeatCount(-1) before hiding the view and adding it centred at 64dp to rootLayout. The -1 is Lottie's value for infinite repetition, but nothing at the call site says so. Across the project, raw numbers like this are being swapped for named constants: dialog styles, editor actions, WeChat response types and player states. This spot fits that pattern.

Lottie already exposes LottieDrawable.INFINITE for this purpose. Using it, with the needed import of com.airbnb.lottie.LottieDrawable, is better than adding a local constant or a comment, because it ties the value to the library's own definition. Behaviour should not change: the view still loops, starts GONE and keeps the same size and gravity. There is nothing new to test beyond checking that the loading view still loops indefinitely once it is shown.